The voice-answer test class covers recording, pausing, continuing, listening to and sending a voice answer (J19). It has no test for J16, the required-questions journey. That journey starts at the workstation home's voice entry, goes to the required-questions summary with its count and reward, then to the required-question list, and opens a question's detail. When the doctor leaves a question that was answered elsewhere in the meantime, the list should refresh down to the empty row, and that row should lead to the other voice questions. This needs a regression test so that breaks in the journey are caught.

Today the class only tests J19: recording a voice answer and the commit button being disabled, with its "请先录制回答" toast, until something is recorded. J16 is the required-questions journey through the voice menu, and nothing tests it. It spans several fragments. The home's voice button opens WSAnswerSummaryRequiredFragment, its start action opens WSQuestionListRequiredFragment, and a row opens WSAnswerRequiredDetailFragment. I want one test that walks the whole journey instead of separate unit checks, because the risk is in the hand-offs between pages. Each hand-off is an Intent that must carry the right page and arguments.

I follow the pattern the home tests already use. I sign in with WSTests.signedIn, open WSHomeFragment in a ResizeActivity through AppTests.openPage, click a view, take the next started Intent with next(...), and bring it up with WSTests.show. The data comes from the test fixtures. I wait for the summary text "您有1道必答题，全部完成可得5.00元". Then I wait for the list to report two items and for a holder at adapter position 1 to exist. Position 0 is probably a header, so the question row is at 1. I check its text "血压早上高晚上低正常吗？", click it, and check that the detail shows "最近早上量血压150/95，晚上130/85。".

The interesting edge case is a question that gets answered elsewhere while it is open. I mark question "101" as answered with WSQuestionListTest.passOver. Then I tear the detail down with WSTests.shown.pause().stop().destroy(), so the list sees the return and reloads. After that the list should hold a single item, the empty row, labelled "暂无必答题，回答其他问题每题可得5.00元". Clicking its label_action should start WSQuestionListFragment with AnswerMethod.VOICE under the "AnswerMethod" argument. I read the page and arguments through WSTests.page and WSTests.args instead of poking at extras directly. The list loads asynchronously, so every check that depends on it goes through waitUntil. The condition also includes a non-null view holder, because the adapter count can be updated before layout has run.

In the file itself I need to import Intent and ResizeActivity. I move the R import in with the other project imports and extend the class comment to mention J16. The test depends on helpers and fixtures elsewhere, probably in WSTests and WSQuestionListTest. These need a look to confirm that passOver exists, that shown is the last-shown controller, and that the fake server reflects the answered question on reload.

The test should pin down five things. It checks the summary's count and reward text, the two-item list with the question at position 1, and the detail's content. It also checks the refresh to the single empty row, and that this row leads to the general question list with the voice answer method.